When a player enters a tutorial room at the INVENTORY step, they already get a copper pick back, and the step's prop then gives them another. The same happens with the scrap sword at COMBAT_REAL. So they end up holding two. Each item should be held once: only items from earlier steps should be given back on entry.

Entering the room clears the inventory, and reissueFor then gives back items by comparing the step's ordinal against INVENTORY and COMBAT_REAL with ">=". That gives the pick back at the INVENTORY step itself, and the sword at COMBAT_REAL itself. But those steps' own props hand the item out again, so the player gets a duplicate. The fix is to make both comparisons strict, so only steps after the handing-out step restore the item, and to update the doc comment and the ordering note to match. An alternative would be to stop the prop from giving the item when the player already has one. The prop is the item's true source at its own step, though, so the strict bound keeps the logic in one place.

This still depends on the enum's declaration order. The crafting-materials branch that follows probably needs checking for the same off-by-one. A test should enter the room at INVENTORY, use the prop, and assert exactly one copper pick. The same check applies to COMBAT_REAL and the sword, plus one step later to confirm the item still comes back.